Replaying a notification fails with a ClassNotFoundException when a listener method's parameter types are arrays or nested classes written in source-style notation, such as "int[]", "java.lang.String[]" or "Outer.Inner". Today only plain class names and the eight primitive names resolve. Every parameter type that Java can declare should resolve, so that listener interfaces are not limited to simple signatures.

MethodInvocation.invoke turns each string in argumentTypes into a Class before it looks up the method. The private toClass helper checks the name against a fixed PRIMITIVES table and otherwise calls Class.forName(name, false, loader). Class.forName only understands JVM binary names. Source-style array names like "int[]" and nested names written with a dot both fail. How argumentTypes gets filled still needs a look, but any sender that uses canonical or type names would probably trip this. Extending the hand-written table to cover every array dimension and nested-class form would just reimplement Spring's ClassUtils.forName. That method already resolves primitives, "[]" suffixes, JVM array descriptors and the "$" inner-class fallback, and it also loads without initializing. So I am dropping toClass and PRIMITIVES and calling ClassUtils.forName with the same loader. Its checked ClassNotFoundException still propagates through invoke's throws clause. One edge case: if the target's class loader is null, ClassUtils falls back to the default loader, where Class.forName would use the bootstrap loader.

Tests should replay invocations whose parameters are a primitive, a primitive array, an object array in both "[L…;" and "String[]" form, and a nested class. The method must be found and receive the arguments.